The shared click dispatcher does not build against the rest of the app. It still imports and casts to types this module has no use for: an auth dialog, the text-field icon delegates, a Facebook event logger path for tracked buttons, and an unclearly named date-picker class whose branch throws a NullPointerException every time. Several remaining branches call members under names the target classes do not expose. I want the dispatcher trimmed to the click kinds the app actually uses, with every remaining branch calling the real API of its target, so the module compiles and those clicks behave as intended.

Right now `onClick` switches on `kind` and casts `target` to one of many types. Kind 0 logs a tap event through `AppEventsLogger` under two `CrashShieldHandler` guards and then runs the internal or external listener. Kind 2 cancels an `AuthDialog`. Kind 4 calls `w()` on `com.google.android.material.datepicker.l_2`, a name whose meaning is unclear, and then always throws a `NullPointerException`. Kinds 5 to 7 drive clear-text, dropdown and password-toggle icon delegates from a `textfield` package. None of these belong to this app's click handling. The matching toolbar-menu kind and its constructor in the companion `ClickAction` class are going away too, so this is a cleanup across both dispatchers.

The cause of the build failure is the gap between what the dispatcher expects and what the target classes actually provide. `PopupDialog` and `TooltipPopup` come from packages the module does not use. The branches I keep need them to be Facebook's `WebDialog` and `ToolTipPopup`. Aliasing the imports lets the existing `cancel()` call and the `CrashShieldHandler.handleThrowable(e, TooltipPopup::class.java)` reference stay as they are. Rewriting every use site would give the same result with more churn.

The remaining branches also call members that are named differently on the real classes. The welcome fragment's application builds its query with `buildSearch()` and is marked started by setting `appStarted`. The search and promotion-code calls need their listeners cast to the SDK's `MessageListener` with the right message type. The promotion fragment exposes `getSdk()`. `SiteDetailsAdapter` holds a `fragmentRef`, not an activity. The dialog holder has a `callback` with `onRefresh()`. `BottomSheetBehavior` is driven through `setState(5)`. `OfferCardView` has `detailsLayout`, `displayable` and `firstTimeIssue`. Closing a first-time card calls `UiUtils.requestAppRating`, and the loyalty branch calls `UiUtils.bindLoyaltyOrOffer` with the wallet presenter and handlers. I'll update the comments in the search and offer-card branches so they describe what those branches now do.

A few edge cases need care. The generic `MessageListener` casts are unchecked. If `ActionMessageListener` or the presenter implements `MessageListener` with a different message type, the failure shows up later at callback time rather than at the cast, so both classes still need a look. The back-press branch now does `fragmentRef.get()!!`, which throws if the fragment has been collected, and `requireActivity()` throws if it is detached. The offer card still throws at `parent!!` when it has no parent. The dialog branch still requires both a callback and a dialog before doing anything, and it still notifies even when the dialog was already hidden.

The other thing that has to change is every place that builds a `ClickDispatcher` with kinds 0, 2 or 4 to 7. After this, `when` simply ignores those kinds, so any remaining caller would silently lose its click. I need to search for those constructions, and for the removed `ToolbarWrapper` constructor on `ClickAction`, and confirm none are left.

Tests should cover the following. Kind 1 cancels the dialog. Kind 12 shows progress before calling search and sets `appStarted` afterwards. Kind 15 posts the code exactly as typed, even when empty. Kind 18 does nothing unless both callback and dialog are set, and calls `onRefresh` even when the dialog is not showing. Kind 19 sets the sheet state to 5. Kind 21 hides the details, clears `displayable` and removes the card, and requests a rating only when `firstTimeIssue` is set and the fragment is still reachable.